The poll prompt fragment no longer builds against the rest of the app. Routing, the event bus, the fade interpolator, font styles and the base prompt fragment have all moved to their current named APIs, but this fragment still uses the old, unclear references. I want it updated so it compiles and behaves as before. Poll results should still route to their link or content item. Selections and poll updates should still arrive only while the fragment is resumed. The banner should still animate. When the poll's section finishes loading, or fails to, the progress indicator should go away instead of spinning forever.

The fragment mixes readable code with calls whose names are unclear. `c_2.b().k(this)` runs in `onResume` and `c_2.b().m(this)` runs in `onPause`, and the comment there says the fragment unregisters from the event bus on pause. The two handlers are annotated `@l_2`, one of them with `ThreadMode.MAIN`, and `ThreadMode` already comes from greenrobot. So these are plainly the EventBus default instance with register, unregister and `@Subscribe`. I will spell them out as `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep `onItemSelected` on the main thread. The other fragments changing alongside this one make the same swap, so the whole feature area ends up consistent.

The remaining breakage comes from API moves around the fragment. `Router` is now `RouteController`, with the same `routeString` and `routeContentItem` entry points. Both result-item branches keep their analytics events and early returns, and only the target class changes. The font manager no longer offers `getDefaultStyle()`, so both the title and subtitle styles come from `getStyle(FontManager.TextStyle.DEFAULT)`. The base class now exposes `textColor` rather than `primaryTextColor`. The subtitle keeps its 0.8 alpha, the title keeps its 1.25 size multiplier, and the banner keeps its 70% screen-width sizing.

For the result-image animation, the interpolator reference `d.o.a.a.b` is unclear on its face. A scale-up with a short delay and a 200 ms duration is the standard Material ease, so I'll use `FastOutSlowInInterpolator` from androidx. The motion should look the same. I should confirm the androidx interpolator artifact is on the module's dependency list before relying on it.

The hook `onPlaybackReady` carries `@Override`. The prompt base class now calls its content-refresh method `updateContent`, and that is what this fragment must override. Otherwise the `@Override` fails to compile, or the poll content never refreshes if the annotation were dropped. The body stays the same: it logs "update content", takes the optional session and builds a `PollLoadConsumer`.

That consumer is probably where the missing piece shows up. The load path needs somewhere to store the loaded section. It also needs a callback once the load has finished, whether it succeeded or failed. I'll add a public `section` field typed as `app.config.Section2`. I'll also add `onLoadFinished()`, which only calls `hideProgress()`. I considered hiding the progress indicator inside `updateContent` itself, but that would drop the spinner before the asynchronous load resolves. Hiding it in a single callback covers the success and error paths alike. I still need to check that `PollLoadConsumer` actually invokes this callback on both paths, and on the main thread.

The edge cases are mostly about the bus. EventBus rejects registering a class with no `@Subscribe` methods, and it also rejects registering twice. This class keeps two subscribers, and the resume/pause pairing stays symmetric, so both constraints hold. `onPollUpdated` still reads the current cue through the session optional and tolerates a null cue. Tests should check several things. Both handlers should receive events only between resume and pause. A result item with a non-empty link should route the string, and one without a link should route its first content item. The progress indicator should be hidden after both a successful and a failed section load. Restyling should apply `textColor` at full strength to the title and at 0.8 alpha to the subtitle.